When publishing or editing a coupon, the start and end date pickers open on the wrong month. With no date set they show the month before the current one, and with a saved date such as 2016-3-1 they open a month later. January and December are worse. The pickers should open on the right month so merchants don't pick wrong validity dates.

The helper in DistributeCouponActivity returns the year, month or day used to start the date pickers. It has two parallel blocks, probably one for the start time and one for the end time. In each block, case 2 gets the month in one of two ways. If no date is set yet, it uses mCalendar.get(Calendar.MONTH) - 1. If a date is set, it uses the middle part of the "year-month-day" text. The likely consumer, a DatePicker, wants a zero-based month, and Calendar.MONTH is already zero-based. So subtracting one puts "today" a month back, and in January it gives -1. The saved text is one-based, which puts the picker a month ahead, and "12" is out of range.

The fix is to take Calendar.MONTH as it is and subtract one from the parsed value, in both blocks. I could instead shift the month where it is consumed. But the date the user picks is probably written back as a one-based month, so making this helper return zero-based values keeps the rest unchanged. Year and day already work. A test should open the edit screen for a coupon with a known date, check that the picker shows that exact month, and check that a fresh publish screen opens on the current month.